On the main screen's gateway tab, the cloud gateway list refreshes itself periodically, but a gateway removed elsewhere (another phone, the web) should vanish on the next refresh instead of lingering as a stale row. The tests should prove this.

The existing cloud gateway test loads three gateways: Kitchen and Garage online, Attic offline. It idles the main looper for ten seconds so the periodic refresh runs, then checks the three rows. That proves the refresh adds and updates rows. It does not prove that a row goes away once the server stops returning its gateway. If the list merges the fresh answer into the rows it already has, a removed gateway would probably stay. The refresh code still needs a look to make sure it replaces the rows rather than only adding to them.

I extend that test. I remove the Garage gateway through the same thing-delete endpoint the app itself calls, using HttpUtil.delete on ApiUrls.ApiEndpoints.thingUrl with the second thing's id and an empty NetworkCallback. The delete runs asynchronously, so I wait until the backend holds two things before idling ten seconds more. The test then pins down that exactly Kitchen and Attic remain, in that order, with their states unchanged.